The configure event in the DynamoDB task never does anything. Whatever settings a player sends, it reports failure with a result code of -1 and leaves their account untouched. Players need to be able to change their account email, password and marketing-email preference from the game. When the named user exists, configure should save whichever of those fields the request contains to that user's account record and return 0. It should return a distinct code when the user does not exist and another when the write to the table fails.

Right now the EV_CONFIGURE branch of DDBManagerTask hard-codes insertValue to -1 and reports it as the result, so the event is a stub. Other branches already look up accounts through DDBManager. The table names are moving to DDBConstants.table(...) lookups, and I want to use that helper rather than a literal name so this code follows the same naming. The target here is the USER_ACCOUNTS table, keyed on "UN".

I'll start insertValue at -202 so that a missing user is reported, and only proceed when DDBManager.doesUserAccountExist returns true for parameters.get("UN"). The key needs the lowercased user name, which matches how names are probably stored. I'll only build PUT updates for the email, password and marketing-email attributes the request actually carries (the attr names in DDBConstants). That way a partial request changes only those fields and does not wipe the others. I use updateInTable with ReturnValue.ALL_NEW rather than re-inserting the item, because an insert would overwrite columns such as CSN that configure has no business touching.

When the update throws AmazonServiceException, I pass the exception to the client manager's wipeCredentialsOnAuthError so that stale credentials get cleared. I then return RESULT_USER_ACCOUNTS_TABLE_WRITE_ERROR. One open question is what happens when no settings are supplied at all: the update map is empty, and I still need to check whether updateInTable copes with that or whether it ends up in the error path. Tests should cover four cases: an unknown user returns -202, a partial update leaves the other attributes unchanged, the user-name key is lowercased, and a service exception gives the write-error code.